GameCanvas holds two static references to the same GameMIDlet, `midlet` and `midletAlias`, both assigned from the same constructor argument. Its running Game instance sits in a static field called `gameWorld`, which is easy to confuse with the separate `Game.world`. Callers such as the player death and game-over sequence, and the MIDlet's cleanup, pick one alias or the other without any clear reason. I want a single MIDlet reference and a plainly named game reference used consistently everywhere. Behaviour must not change. This is a readability and maintenance cleanup.

At present GameCanvas declares `midlet` and `midletAlias` and assigns `mid` to both in its constructor, so they always point at the same object. The running game is stored in a static field, `gameWorld`. In the run loop a local `Game game = gameWorld` is created and then copied again into `gh`, so one object goes by three names in a single method. In SpriteActor, the death sequence draws tiles, sprites, the explosion frames and the two game-over bars through `GameCanvas.gameWorld.graphics`. At the end it calls `GameCanvas.midletAlias.setNameBox()` when the score exceeds `GameMIDlet.timeLimit`.

The cleanest fix is to drop `midletAlias` entirely and point its one caller in this file at `midlet`. I will also rename `gameWorld` to `game`. I considered keeping `midletAlias` and removing `midlet`, but `midlet` is the natural name. The project still needs a search for other users of either alias. Renaming the field to `game` clashes with the local `Game game` in the run loop. The local would shadow the field, so I will initialise it explicitly from `GameCanvas.game` and drop the redundant `gh` copy, replacing its uses with `game`.

Other places also have to change. Every `GameCanvas.gameWorld` reference in SpriteActor has to move over, including the drawTiles and drawSprites calls made before `Game.releaseImages()`, and the repeated redraws of `temp1`. Inside GameCanvas, `initWorld`, `startGame` and the `running = true` assignment all move to the new name. GameMIDlet's teardown, which nulls the field, must use `GameCanvas.game`. Any other class touching these statics probably needs the same edit, so I will search the whole project.

Nothing about timing or ordering changes. `midlet` is still assigned in the constructor after `game` is created, just as `midletAlias` was. A build is the main check, since any missed reference fails to compile. A manual play-through of a death with scores on both sides of the `timeLimit` threshold should show the name box or the game-over screen exactly as before.